One test in the I/O parts test class opens a real loopback server and client socket only to check that a socket timeout exited in time leaves its socket open. The unit suite should not need live network sockets, so this test should go.

Right now socketTimeoutLeavesItsSocketOpenWhenExitedInTime binds a ServerSocket on an ephemeral loopback port with a backlog of 1 and connects a client Socket to it. It then wraps the client in a SocketTimeout, enters with 60_000, and exits with an IOException. It asserts that exit returns the same exception and that the socket is still open. This makes the unit suite depend on the host letting it bind and connect on loopback, which sandboxed or locked-down build environments may not allow. I am also not sure the live connection adds anything a plain object could not.

The class already has a failingSocket helper that builds an anonymous Socket subclass, so rewriting the test that way is an option. But an overridden Socket never opened does not truly show the "stays open" state, so I am dropping the test outright. I still need to check whether another test covers the "exit in time returns the cause unchanged" path. If not, the remaining timeout tests should pin it down without real sockets. After removal, imports such as ServerSocket, InetAddress usage, or assertFalse may become unused and need a look. failingSocket stays as it is.